The stats consumer that fills in view, star, follower and like counts is hard to read and review. Its null checks, string comparisons, uninitialized-view failures and per-row result all go through helpers with unclear names like `po3` and `bm3`. A reader has to look each one up to learn that one compares two strings and another fails on a missing view. I want these calls to use the standard Kotlin runtime helpers, named as they are meant to be read. The same should hold in the neighbouring action consumers and view holders. Behaviour must not change at all: the same counts shown, the same rows made visible, and the same failure handling.

The consumer takes the action list and a throwable and checks that the list is non-null. It then walks each ActionRequest and compares its type against the enum constant names VISIT, RATE, FOLLOW and LIKE. The first matching branch fills the matching TextView on the holder and makes its LinearLayout visible. VISIT, FOLLOW and LIKE put actionRequest.value straight into the text. RATE formats actionRequest.count through ViewUtils.formatCount with the item's Gson. Each iteration appends a unit value to a list sized from ViewUtils.collectionSizeOrDefault. Every one of these steps currently goes through `po3.d`, `po3.a`, `po3.k` and `bm3.a`, and nothing at the call site says what they do.

The fix is to call the helpers by their real names, with no change in behaviour. `po3.d` becomes Intrinsics.checkNotNullExpressionValue and `po3.a` becomes Intrinsics.areEqual. `po3.k` becomes Intrinsics.throwUninitializedPropertyAccessException, with the `throw null` after it kept as it is, and `bm3.a` becomes Unit.INSTANCE. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit, plus com.google.gson.Gson for the type that item.getGson() hands to formatCount. I could wrap the lookups in small local helpers with friendlier names, but that adds a layer a reader must still look up. I could also rewrite the branches more idiomatically, say as a switch over the type. But that risks reordering the first-match semantics, and this is meant to be a pure readability pass.

Edge cases have to come through unchanged. A null actions list fails the non-null check, and that check sits inside the try, so the catch handles it as before. A null type still compares safely, because areEqual is null-tolerant, and it falls through every branch. Such a row, like any unrecognised type, only adds the unit entry. A missing holder view throws out of the loop into the catch. Rows processed before it keep their text and visibility, and later rows are never reached. The exception type and message text must stay the same, which is why the call keeps the exact property names such as "tvViewsCount" and "llLike".

The same renaming has to happen in the sibling files. CommunicationActionConsumer uses `NullChecks.checkNotNullValue`, `NullChecks.areEqual` and `AppLog.shared`. ActionsConsumer2 uses the `po3` calls, including `po3.e` for parameter checks, which becomes checkNotNullParameter. ImageMessageViewHolder uses the `po3` calls and the `r55.c` logger. In those files the logger moves to Timber. Other places that still call `po3`, `bm3` or `NullChecks` probably exist too and need a sweep. Once nothing references the old helper classes, I can check whether they can be dropped.

I also need to make sure the unused-looking imports don't trip a lint rule. If Gson turns out not to be referenced by name here, I should look at whether the import is really needed, rather than keep it out of habit.

A test should feed the consumer a list holding VISIT, RATE, FOLLOW and LIKE requests and assert each text and visibility. RATE should show the formatted count, not the raw value. A request with an unknown or null type should leave every view untouched. Another case should remove one holder view partway through. Rows before it must stay updated and rows after it must not be applied. Finally, a null list should be handled by the catch and not escape.